The tab-order renumbering code is hard to follow because its names contradict what the values mean. The value passed to `updateTabOrders` is called "new" or something unrelated, and the component's current order is called "old". Callers and implementations should use names that match the meaning so future edits don't invert the logic. Behaviour must not change.

Today `TabPage.setTabOrder` stores the new order first and then hands the previous value to the parent's `updateTabOrders`. Inside `VelteraBeanConstants.updateTabOrders` that previous value arrives as `newTO`, while `component.getTabOrder()`, which is really the new order, is read into `oldTO`. The arithmetic is correct under that inversion. It clamps an order past the array length and returns if the clamped value equals the passed one. When the control moved earlier, it shifts siblings in [new, old) up by one; otherwise it shifts those in (old, new] down. Meanwhile the containers call the parameter `old`, `tabOrder`, `action`, `mode`, `deltaPosition`, `id` or `newTabOrder`, and the boolean on `setTabOrder` is `fromTabControl` in one place and `setOccurs` in another.

I could instead make callers pass the new value and read the old one, but every `setTabOrder` already stores first. Reordering all those callers risks real bugs, so I'll only rename. That means `oldTabOrder` across `ComponentsContainer` and every implementation, including the toolbar overload and the no-op ones, `update` for the boolean, and swapped local names in the helper. Any other implementers of these interfaces still need a look. Tests should pin down the current behaviour: moving a control earlier bumps the range between the two positions, moving it later lowers it, and the clamp path returns early when nothing else moves.